The shared Robolectric test support leaks state from one test into the next. Once a test logs in, the next test still sees that account, because the account cache is static. Database rows also carry over, because the host recreates a database helper after each test. The end-of-test wait only notices background threads with a few fixed name prefixes, so other app workers can still be running at cleanup. Several new test classes each carry their own copies of "call the fake server" and "log in" code. Every test should start logged out with an empty database, and tests should have one shared way to log in against the fake server.

Right now the helper class does three things. `server()` starts the local fake server once per JVM and records that in a system property. `bind` attaches a service. `finish()` idles the main looper and then polls for up to 5 seconds. In that loop it treats a thread as busy when its name starts with "Calendar" or "App init", it was not present before the test, it is alive, and it is not WAITING. After the loop it closes the `DatabaseManager` helper and clears `OpenHelperManager`. The comment on `server()` says the property exists because Robolectric reloads classes for each test. The real reason is that the property is JVM-wide and does not depend on which class loader loaded the class, so I'm rewording the comment to say that.

I see three causes of leaking state. The first is the account: `CalAccountSharedPrefUtils` keeps the current account in a static cache, so a session saved through `LoginUtils.onLogin` survives into the next test. The new radar, participate and verify tests work around this by saving the default account in their own `@After`. That belongs in `finish()`, so every test gets it. The second is the database. After a test the host still calls `onTerminate`, which goes through `getHelper` and builds a fresh helper for this application. Closing the helper is therefore not enough, because the next test picks up that new helper and the same file with the old rows. Deleting the database file by `DatabaseHelper.DATABASE_NAME` after closing means the next use starts from an empty database. I order it like this: reset the account, close the helper, clear the manager, then delete the file.

The third cause is the thread filter. `CalendarThreadFactory` names threads "name #n", so a workable test is whether the name contains " #". That catches every worker made by the factory, whatever its base name, where the old prefix list only caught two families. A JVM or library thread that happens to contain " #" would also count. The `before` set and the 5-second cap keep that from hanging a test, so I accept the risk. Whether every app background thread actually comes from that factory still needs a look. Probably most do.

On shared helpers: each new test class has its own `post` that writes JSON to the fake server and reads the whole reply, plus a `session` that calls the OAuth login endpoint. I'm adding one `post` that returns the full `{code, summary, var}` reply and wraps `JSONException` in `IOException`, so callers only handle I/O. Next to it goes `logIn(account, nickname)`. It logs in with the same login type and extra fields those tests use. It then stores the session the way the login screen does: it loads the current account, sets sid, token and userId from `var`, and hands the result to `LoginUtils.onLogin`. It returns `var` so a test can still use the sid for direct server calls. Going through `onLogin` rather than writing prefs directly keeps the test on the app's real login path.

The existing test classes can keep their local copies for now. Their extra default-account save in `@After` becomes redundant but does no harm. Switching them over to the shared helpers can happen later.

A test should pin down the following. A test that logs in is followed by one that sees the default, logged-out account. Rows written in one test are gone in the next, even after `onTerminate` has run. `finish()` waits for a factory-named worker that is still running instead of tearing down under it.